AuraBaseScreen now shows its record page through the bridge-based BaseAuraFragment, but that fragment cannot yet serve as the page. The screen needs to create it for a record and package, switch it to another package for the same record, restart its web history, toggle the debug Aura indicator, and reload the component. Until the fragment supports these, the page cannot move onto the bridge.

The screen builds its page with BaseAuraFragment.newInstance(entityId, rootUrl, package, webView), so I keep that four-argument form for its call site. The fragment only stores the entity id and package in its arguments. It is built with BridgeFragmentSettings, and the bridge supplies its own root URL and web view, so the last two arguments go unused. Reading them would hand the bridge a URL and web view it does not own. The screen's root URL now points at native/bridge.app anyway. I note the unused parameters in the javadoc so nobody wires them up later. Elsewhere, callers that hid the keyboard or forwarded activity results through the controller's web view now use getView() and the Cordova interface, because the controller's web view is no longer a plain view.

To switch packages I take the presenter's current page entry and replace it with a new entry from createStackEntry. The new entry keeps the same entity id, redirect and full-screen flags, takes the new package, and passes null for the other two values. Then I load the component. Restarting history calls cordovaController.resetWebHistory first and then switches the package. The debug indicator simply forwards to showBridgeStatus. One open question: if this runs before the presenter has a page entry, it would probably throw. Tests should check that the factory's arguments hold the id and package, that switching keeps the three carried-over fields, and that history is cleared before the load.